The member-list tests for the chat-mail group and the caller-ID detail page look up the page title through R.id.txtTitle. The Prism default top bar's convenience method that wrote into that view is going away, so these assertions need to target the top bar's own title view. That way they keep checking the real title ("Members (2)", the caller item's title) instead of a stale view.

Right now the group member test reads the title text from the view with id txtTitle and expects "Members (2)" at first, then "Members (1)" once onGroupUpdateDone reports a removal. That id was tied to ZMPrismDefaultTopBar.setTitle, which looked up txtTitle and set its text if it was a TextView. With setTitle being dropped, pages probably show their title in the top bar's standard title view, zm_top_bar_title. Left as they are, these tests would check a view that may be missing or never updated, and they would fail or prove nothing.

The smallest fix is to point both title assertions at R.id.zm_top_bar_title and keep the expected strings. The caller-ID more-info test needs the same change. I still need to check that the fragments really set their title on that view through the top bar's standard API. The tests should pin down that the count in the title changes from 2 to 1 after the update, and that the adapter's item count drops to match.